Every time the date/time selector's popup is opened, one more popup menu listener is attached to it. After several openings, each show or hide event runs the same handler several times. The popup should carry one such listener, however often it is opened.

In actionPerformed, the popup (mDateTimePopup) is built only when it is still null, together with its panels. The later call to addPopupMenuListener with the anonymous PopupMenuListener, however, runs on every action. Listeners therefore pile up, and the listener's work is repeated once per earlier opening. The simplest fix is to note whether the popup is null before the creation block, and to register the listener only in that case. Moving the registration into the creation block would also work, but that block is long and also moves focus to mDateChanger. A flag changes the flow the least. Removing all listeners before adding one again would be more fragile if other code adds its own.

A companion window adapter still refers to owner.outer.mDateTimePopup. It has to use owner.selector, the field this class uses, so that it reaches the same popup. A test should open the popup several times and check that getPopupMenuListeners holds only one instance of this listener. It should also check that its callbacks run once per hide.